HoneyUserPager is still built on the paged-list loader from the old loader package, with its own hook names. The other list loaders are moving to one shared paged-list base in the list package. Until this pager moves too, the app keeps two parallel loader hierarchies with different names for the same steps, and the old one cannot be retired. Move the honey-user pager onto the shared base without changing its behaviour: same endpoint, same refresh and next-page requests, same parsing, same results delivered to callers.

Today HoneyUserPager extends the PagedListLoader from the loader package and uses that class's vocabulary. initCacheKey actually assigns url from ApiConfig.buildUrl("beautyspacehoneylist"), so its name is misleading. The refresh path calls sendRequest with type 1 and the next-page path with type 0. parseUsers clears loading before it parses, so a JSONException still leaves the pager open to new requests, and then passes the list to deliverResult. onLoadMoreResult and onRefreshResult are empty overrides. The shared base in the list package does the same work under other names. It calls initUrl from its constructor, sends with requestPage, parses in the abstract parseResponse, and hands items to dispatchItems, which then calls onItemsLoaded or onItemsRefreshed.

I plan a straight rename onto the list-package base, not an adapter layer. The step order is the same, so the hooks map one to one. Keeping @Override on each renamed hook matters. The base calls initUrl during construction, so a misspelled override would compile as an unrelated method and leave url null. With @Override it fails the build instead. I keep the early reset of loading in parseResponse as it is. The empty onItemsLoaded and onItemsRefreshed overrides could be dropped, because the base has no-op defaults, but keeping them keeps this edit a pure rename.

Anything that builds this pager should probably already pass the list package's PagedListCallback. Those callers still need a look, along with any leftover imports of the old loader package. A test should pin three things. Constructing the pager leaves url set to the honey-list endpoint. A refresh request goes out as type 1 and a next-page request as type 0. A malformed response body throws but leaves loading false.